When the performance-monitoring module reports as installed but its API is not available at runtime, fetching a metric series for a piece of equipment in the service topology throws a NullPointerException. This breaks the topology view. The fetch should degrade gracefully and behave as if no data came back.

Inside the PM_INSTALLED branch, the code calls getAPI().getDataByMetricName(attrName, [equipmentOID], start, end, true, 1, false) straight away. The PM_INSTALLED flag only says the module is present. It does not promise that getAPI() returns a usable IPerformanceAPI, which can probably happen during startup or if the service fails to register. When getAPI() gives null, the chained call throws before the existing result checks ever run.

I will store getAPI() in a local IPerformanceAPI and set result to null when it is missing. The code already handles a null result, an empty data map, or missing points, so an absent API falls into that same empty path and no new branch is needed. I prefer this to wrapping the call in a try/catch, because a catch could also hide real failures inside the API. A test should stub getAPI() to return null with PM_INSTALLED true and check that the method returns its empty/default value without throwing. A second case should check that a normal API still gives the first series.